When the ANR monitor runs in its fallback mode, the shared reporting code cannot reach what the tracker holds: its reporter, its ad-format processors, its event factory and its daily counter. It needs to read these by the names it already uses, so fallback-mode reports keep working.

AnrTracker keeps counter, eventFactory, processors and anrReporter as private constructor properties. AnrController now builds the tracker with ReportingFactory(this) and its own adTypeControllers list instead of a bare ::reportAnr and an empty list. The shared reporter, ForceKillReporter kind 3, reads the tracker through anrReporter, adTypeControllers, anrCallback and storage. Because of that, the tracker has to expose those names.

I could rename the constructor parameters, but that would touch every internal use and every call site. Instead I make anrReporter a public val, since its name already matches, and add read-only getters that return processors, eventFactory and counter under the other names. The getters hand back the same instances with no copies. The subscription and watchdog stay private. adTypeControllers is still empty in the controller, so the getter simply passes that list through. A test should check that each getter returns exactly the object given to the constructor.